ActionBubble no longer lines up with the aiming scene it extends. Its layer-attach override, the layer constant it uses for the button, the margin field in the placement math and its touch-registration call all use names the base class and its sibling scenes have moved away from. It should again build its action button on every attach, place it bottom-right, make it touchable and remove it on dispose.

Right now ActionBubble overrides onAttachLayer and calls super.onAttachLayer to rebuild its button on each attach. It puts the button on BubbleContainer.UI_LAYER, insets it by bubbleSize * sideMargin, registers it with registerTouchArea and detaches it from UI_LAYER in dispose. The sibling scenes now override attachToLayer, and ToggleBubble places its identical button with padRight and LAYER_SPARE and registers it via addScoreSprite. The @Override on onAttachLayer therefore probably no longer matches a base method, so ActionBubble either fails to compile or its createButton never runs when a layer is attached.

I will bring ActionBubble onto the same names ToggleBubble uses rather than invent a separate path. That means overriding attachToLayer with the same parameters, using padRight for the right inset and LAYER_SPARE for both attach and dispose so the child is removed from the layer it was added to. The button is then registered through addScoreSprite on that layer. The name addScoreSprite is unclear for a touch registration, but the existing comment says the button gets no touches without it, and ToggleBubble relies on the same call. A test should check that attaching twice rebuilds the button, that it sits at the bottom-right inset, that it receives touches, and that dispose removes it.